The pending application screen does not build or wire up. Its view contract, presenter, Dagger component and fragment use names that do not match each other. Make them agree so that a checkbox tap in the multi-select list reaches the fragment, and so the screen's component setup follows the same builder convention as the other screens.

Right now the fragment implements PendingApplicationContract.PendingApplicationModel2. That is a misleading name for what is really the view interface, built on StatusView. The presenter, its constructor and the component's moduleProvider all use that type. The presenter calls mRootView.onItemCheck, but the interface only declares updateApplyStatus, so the callback has nothing to bind to. setupFragmentComponent also calls initialize and pendingApplicationModule on the builder. ApplyContractFragment and StaffManagementAddActivity are moving to setAppComponent and setModule/setView, so this screen drifts from the rest.

I'll rename the interface to View and its method to onItemChecked, and point the presenter, the generated factory and the component at the new type. I'd rather fix the names at the source than add a bridging method, because a bridge would keep two names for one callback. The fragment's own override probably still carries the old method name and needs a look. The contract's parameter names (count, applyStatus) don't describe what the presenter sends, a row position and the checkbox state, so that also needs a look. A test should build the fragment through the component and check that tapping a row's checkbox delivers that position and checked state to the fragment.